Games crash with a ConcurrentModificationException when they react to a Oneway interstitial callback by touching the ad system. One case is a game that calls load() for the next ad from inside onClosed, onShowFailed, onLoadFail or onLoadSuccess. Another is a game that drops an item from inside one of these callbacks. Callback handlers should be free to load new ads or drop existing ones, because reloading on close is a common pattern. The same problem exists in the rewarded-video and interstitial-video items, and all of them should behave the same way.

All the static listener callbacks in InterstitialAdItem walk the shared static sAdItemList and call into each matching item. onAdShow and onAdClick use a plain for-each. checkAdItems does the same inside runOnUiThread. onAdClose and onSdkError use an explicit iterator and call iterator.remove() before destroy() and the item callback. The class comment says removal goes through the iterator to avoid a ConcurrentModificationException. That covers only the listener's own removals. The item callbacks (onShowSuccess, onClicked, onClosed, onShowFailed, onLoadFail, onLoadSuccess) reach game code, and the game often calls load() right there. load() probably adds a new item to sAdItemList. That changes the list's modCount while the live iterator is still in use, so the next call to next() throws. Removing another item from inside a callback fails the same way.

I can think of three fixes. The first is a CopyOnWriteArrayList, but that changes the field type and the behaviour of every other user of the list, and its iterator does not support remove(). The second is to collect the matches first and fire the callbacks afterwards. That would restructure every loop. The third is to iterate a snapshot, new ArrayList<>(sAdItemList), and remove from the real list by calling sAdItemList.remove(adItem). The snapshot is the smallest change, keeps the existing order of remove, then destroy, then callback, and matches the loop shape already in place. The lists are small, so copying costs nothing that matters. I'll use the snapshot in all five loops.

Iterating a copy changes which items each pass sees. Anything the game loads during a pass is not in the snapshot, so it is not visited in that pass. For onSdkError this is the behaviour I want: a fresh load should not be failed at once by the error that prompted it. The comment saying the list is empty afterwards becomes false. After the change it holds only the items loaded from these callbacks, and I'll rewrite that comment and the class comment to match. The other edge case is an item dropped by an earlier callback in the same pass. The snapshot still holds it, so the loop will visit it. For onAdClose and onSdkError that means sAdItemList.remove returns false, but destroy() and the callback still run. It is probably acceptable, since a dropped item is unlikely to still match, but it needs a look.

sAdItemList.remove(adItem) uses equals(). Unless InterstitialAdItem overrides equals, that is identity, which is what I want. I should check that the base class does not define equality in a way that could remove the wrong item. The onAdClose comment about an item being removed before its callbacks run, so it cannot be matched again, still holds against the live list.

RewardVideoAdItem and InterstitialVideoAdItem have the same structure, with an extra onReward on COMPLETED in the close path. They get the same snapshot treatment and the same comment updates, and any other ad-item classes with this pattern should be checked and fixed too.

Tests should register two items and fire each listener method. They should pin down that no exception is thrown when a callback calls load(), when it removes another item from the list, and when it does both. They should also pin down that after onSdkError the list contains exactly the items loaded during the callbacks, and that a close only finishes the item with the matching tag.